The movement planner gets several things wrong. Attack markers for ground and artillery targets should only preview the attack from the unit's start tile, with no real attack outcome. Step cost is computed in the wrong direction, from the neighbour back to the current tile instead of from the current tile into the neighbour. Units are placed on tiles by parsing their owner's name rather than using its position index. Hostility uses the wrong owner flag. Commanded tiles are matched by object identity, so some commanded tiles go unrecognised. Moves, targets and command highlights should be correct.

Right now, when the planner finds an enemy next to a unit or within artillery reach, it builds a Marker and fills it with the result of combatCalculator.resolveAttack for a ground or artillery attack from the start tile. A marker is a preview, so it should hold a planned attack rather than a resolved one. I want the marker to carry the plan from the calculator for the same attacker, defender and attack kind. The attack should still be computed from the start tile, as the existing comment says. The marker and calculator types probably need the matching setter and method. I still need to check both types to be sure they exist and that the UI reading the marker uses the new field.

In the range search, the cost for each neighbour is computed as movementCost(unit, neighborTile, startTile). That is the cost of moving from the neighbour back into the current tile, and the comment says so. When terrain costs are asymmetric, the unit pays for the tile it is leaving instead of the tile it is entering, so reachable areas come out wrong. I will swap the arguments so the cost is from startTile to neighborTile. The health check against unit.getHealth() - cost, the range check and the test for already-visited tiles stay as they are.

Unit placement in both the own-army and enemy-army setup looks up the tile with Integer.valueOf(u.getOwner().getName()). Parsing a name as a number is fragile. The owner's index is what actually holds the tile id, so both loops should use getIndex(). isHostile reads getOwner().isBlocked(), but that flag does not mean hostility here. The owner's selected flag is the right one, and the null-owner guard stays. I still need to check that getIndex and getSelected exist on the owner type and mean what I expect. Other parts of the project are being renamed at the same time, such as getUnits becoming getItems and getMapName becoming getName, so callers probably need aligning too.

isCommanded compares c.getPrimaryValue() == index, which compares two Integer objects by identity. Only small boxed values are cached and shared, so for larger tile ids two equal values can be different objects and the check fails. Using equals compares by value. One edge case: if a command's primary value can be null, equals will throw where == quietly returned false. I need to check whether Placement ever holds a null primary value there.

Tests should cover several things. isCommanded should return true when the command's Integer and the queried Integer are separate objects with the same large value. On a map where entering and leaving a tile cost different amounts, the reachable set should reflect the cost of entering. Units should land on the tile named by their owner's index. A unit should count as hostile only when its owner's selected flag is set. Building ground and artillery markers should produce plans from the start tile, and the search should keep spreading past artillery targets as before.